Reading the vendor API version from the vendor JSON blob depends on a home-grown deserializer and JSON value types that other parts of the codebase are dropping in favour of standard libraries. The lookup of `Vendor` → `dev.seltadex.apps.anexplorer` → `APIVersion` should keep returning the same integer, built on a standard JSON library so this class no longer needs those custom types.

Right now `readApiVersion` deserializes `this.json` into a `SessionOptions` through `JsonSerializer.fromJson`. It then walks `getArray("Vendor")` and then `getArray("dev.seltadex.apps.anexplorer")`, takes the `APIVersion` value and returns `asInt()`. Neighbouring code is being moved onto real library types: plist `NSDictionary`, `CompletableFuture`, and Kotlin `Ref` holders. So I want these custom JSON wrappers gone here as well. Gson is the natural choice. I'll parse with `JsonParser.parseString(String.valueOf(this.json))`, check `isJsonObject()`, then descend with `getAsJsonObject` and read the value with `getAsInt()`.

There are edge cases. `String.valueOf` turns a null `json` into the text "null", which parses to a JsonNull, so the object check fails cleanly. `getAsJsonObject` throws if `Vendor` exists but is not an object, while the old `getArray` behaviour there is unclear. That difference probably deserves a check. The fallthrough after the null checks should stay as it is. A test should cover the nested happy path, each missing key, and a non-object root, which must not return a version.